When login fails with anything other than an inactive-account error, the login screen stays silent. A later initialization step that fails after login also only dismisses the progress dialog. Users get no hint that something went wrong, so both failures should show a message.

In the login subscriber's onError, only an InactiveError is handled: it bundles the login info under LOGIN_INFO and starts MobileCheckActivity with request code 107. Every other throwable falls through and nothing is shown, so a network failure looks to the user like the button did nothing. The second subscriber, further down, calls cancelProgressDialog in onError and then stops, so the spinner just vanishes. I'll add an else branch that calls showMsgDialog with the net_exception string. I'll also update the comment, since it currently says other errors show nothing.

For the initialization failure, a top-positioned ToastUtil info toast saying initialization failed and asking the user to log in again fits better than a blocking dialog. The progress dialog is already gone, and the user just needs to retry. A test should check that a non-InactiveError produces the dialog without launching MobileCheckActivity, and that an init error produces the toast.